Long-pressing a favourite in the search results does not reliably do anything, because whether a row reacts is not decided by that row's own type. Once rows are reused while scrolling, a row can also react for the wrong type. Only favourite rows should respond to a long press. What3words rows should not show a background left over from another row.

Today the holder's constructor checks `provider.getItemType(getAdapterPosition())` and attaches the long-click listener only if that is `SearchId.FAVOURITES`. At construction time the holder is not yet bound, so the adapter position is not a real row. The check asks the provider about a meaningless position, and a holder gets its listener or not once for its whole life. Since holders are recycled across rows of different types, the decision has to come from the row being bound. I move it into `onBindView(position)`. There I set the listener to `this` for favourites and explicitly to `null` otherwise. A recycled holder that previously showed a favourite then loses the listener, which a plain "attach if favourite" would not do.

The same recycling concern applies to the background. `onBindW3wItem` never resets it, so a what3words row can show a background probably set by another bind path. Clearing it there avoids that. Tests should pin down that a favourite row reacts to a long press, that a non-favourite row bound into the same recycled holder does not, and that picking a place in a section opened from the menu still leaves the common screen in the expected state.